Parsing a value into an XML field has two faults. When the parser delivers an element's text in several chunks, the field ends up with several adjacent text nodes instead of one. A parse error is only logged, so the caller believes the value was set. Text should form one node per run, and a failed parse should reach the caller.

In characters, the merge branch tests whether fLastNodeParsed itself is a text node. But the other branch appends new text nodes to fLastNodeParsed as children, so it is the parent being filled. It is probably never a text node, and the merge never runs. Every chunk the SAX reader sends becomes a separate sibling. I will look at fLastNodeParsed.getLastChild() instead, guard against null, and append to that child when it is a text node. Otherwise a new text node is created as before. Text that comes after a child element still gets its own node, which is correct. The null dereference when no startElement has come first stays as the comment describes. The same mistake exists in the other WChampXml class, so I fix both the same way.

For errors, I keep the log call and the finally block that returns the reader to the pool, and rethrow the caught exception. The enclosing method's throws clause, and its callers, still need a look so the rethrow compiles and gets handled. Nodes built before the failure still stay attached. The comment that says errors are not thrown must change to match.

A test should feed text large enough, or with entities, to arrive in several chunks and check that there is exactly one text child. A second test should check that malformed input now throws.